The bounding-box and drag code in MapViewPosition is hard to read because of its naming. Both getBoundingBox overloads take a byte parameter called `Level`, which is capitalised like a type and doesn't say it is a zoom level. In moveCenter, the dragged center's pixel coordinates are kept in locals called `longitudeLeft` and `latitudeTop`, names that fit a box edge rather than a point. Anyone reading or reviewing the code may think the drag logic computes an edge. The variables should be renamed so they say what they hold, with no change in behaviour.

Both getBoundingBox overloads use the byte parameter `Level` throughout. They project the center to pixel coordinates with longitudeToPixelX and latitudeToPixelY, get the map size with getMapSize, and offset by half the view width and height divided by ScreenDensity.density. The edges are clamped to zero and mapSize, and pixelYToLatitude and pixelXToLongitude turn them back into degrees. The parameter is used seven times per method, and the capitalised name reads like a type or constant. Naming it `zoomLevel` matches how the class refers to its own field, `this.zoomLevel`.

One point needs care. The first overload reads `this.longitude` and `this.latitude` and is synchronized, and the class has a field called `zoomLevel`. If I name the parameter `zoomLevel`, it shadows that field inside these methods. That is what I want: every bare use there should mean the argument, and the methods never mean the field. I will check each use in both methods so that no bare `Level` is left over, since a missed one would fail to compile, and so that nothing silently refers to the field.

moveCenter is the other problem. It takes the center's pixel X and Y at `this.zoomLevel`, subtracts difX and difY, and clamps each to the range zero to mapSize. It then converts them back to latitude and longitude and passes a new GeoPoint to applyCenter. The locals holding these values are called `longitudeLeft` and `latitudeTop`. Those names were clearly taken from getBoundingBox, but here they hold the new center, not an edge. I will rename them `newLongitude` and `newLatitude`.

Each local first holds a pixel value and is later reassigned to degrees. I could split each into a pixel variable and a degree variable, but that makes the change bigger than a rename. The "new" prefix is accurate in both phases, so I will keep the single variable for each.

There is also duplication I am not touching. The two overloads share nearly all their logic, and the first could call the second with its own latitude and longitude. That would change the lock scope and how the fields are read, so it does not belong in a naming cleanup. The half-screen divided by density rule, which the existing comment explains, also stays as it is. The order of the GeoPoint arguments, latitude then longitude, and the redraw outside the synchronized block stay the same too.

Because nothing in the behaviour changes, tests should show that results are identical. A test should call each getBoundingBox overload at a few zoom levels and compare the returned box with expected values. It should include a center near the map edge so the clamps to zero and mapSize take effect. For moveCenter, a test should drag by a known pixel offset and check the resulting center. It should also drag past the map edge and confirm the center is clamped. Other callers need no changes, since Java parameter names are not part of a method's signature.